In the online mantra list, a row that Android recycles for a different position keeps showing the earlier item's title, and its tag still holds that earlier title. Scrolling therefore shows wrong or repeated mantras and can act on the wrong one. Each row should always show and carry its own position's title.

Right now getView in IncanOnlineListAdapter fills in the title and the tag only inside the branch that inflates a new row. When a convertView is passed in, it is returned unchanged. ListView hands back rows from earlier positions, so those rows keep showing the old text, and their tag, which holds the item title as a String, still names the old item. Anything that reads the tag off a row probably picks the wrong mantra. The fix is to keep the one-time setup in the inflate branch: showing tvDownload and setting the typeface, since these are the same for every row. Setting the text and the tag moves after the if/else so it runs for both new and reused rows. I look up tvName again with findViewById instead of adding a ViewHolder, which keeps the change small.

IncanLocalListAdapter has the same flaw with tvName and tvMasterName, so it needs the same fix, and the comments in both adapters have to be updated. A test should build a row for position 0 and then pass it back as convertView for position 1. It should check that tvName shows item 1's title and that the tag equals that title. For the local adapter it should check the singer as well.